Accepting an app-access request from the approvals (notification) list does not lead to the requested app actually being assigned. The assign screen that opens treats whatever it is given as apps already assigned, so the requested app is not preselected. An admin who just wants to approve has to hunt for it and pick it by hand. Looking up a cached app by name can also miss apps. The wanted outcome: tapping Accept opens the assign screen with the requested app already selected. Pressing its button adds the user to that app on the server, and the request then disappears from the approvals list.

Today AssignAppActivity reads "assign_app_data" as a JSON list of AssignAppRequest through a Gson TypeToken. It collects their appIds and leaves those apps out of the list of assignable app accounts. That fits the path where a user's existing assignments are passed in. The approvals list passes something else: the requested apps, as App objects. Those probably carry an app name rather than an app_id. So nothing gets filtered out, and nothing gets preselected either. The screen opens with an empty selection, and the admin has to find the app. Separately, AdminRepository.getAppByName loops over ZohoOneDBHandler.getAllApps(). That call appears to return only a single row, the ZohoDesk one, while the App table is keyed by app_name. So lookups for other apps probably return null, which could break how the notification side builds its payload.

Rather than adding a second extra or a second model class, I'll parse the payload loosely with JsonParser. I'll skip anything that isn't an array of objects and take "app_id" where present for exclusion. When "callingClass" is "Notification", I'll also take "app_name" and add the matching AppAccounts to selectedApps before building the adapter. This keeps the existing caller working unchanged and handles a missing extra, or one that isn't an array, by treating it as empty. Matching is by app name, so a requested app that isn't among the assignable accounts just isn't selected. getAppByName should go straight to the handler's getApp(appName) instead of scanning getAllApps.

A Robolectric test should walk the real flow. It signs in, opens the notification panel, and clicks Accept on the first request. Then it checks that the started AssignAppActivity shows the CRM row with its selected marker visible. After the assign button is pressed, the screen finishes, and the server, queried as another admin, lists member 90002 under app account 60002. Finally, feeding RESULT_OK back to the approvals activity should empty its list.